The enterprise screens still pass the selected enterprise between activities through the old `util.DataHolder` store. The app now has `app.util.EventBus` for this. The certificate display screen should read its enterprise from slot 19 there, the same as the other enterprise screens, so that the handoff keeps working.

Right now EnterpriseCertificateDisplayActivity calls DataHolder.get(19) in onCreate and casts the result to EnterpriseInfo. If the value is null it calls onBackPressed and returns before any layout work. The editing screen, EnterpriseCertificateActivity, reads slot 19 as well. That screen, the manage screen (slot 17), the fill-info screen (slot 14) and the business licence screen (slot 15) are all moving from DataHolder to EventBus. If this screen alone stays on DataHolder, it would probably never find what the caller stored in EventBus, and it would close at once. So I switch the import and the call to EventBus.get(19). The slot number and the early null check stay the same.

I also update the comment so it names EventBus and not DataHolder. Whoever stores the enterprise before opening this screen needs to write to EventBus slot 19, and I still need to check that. A test should confirm two things. When EventBus slot 19 holds an EnterpriseInfo, the screen stays open. When the slot is empty, the screen closes without setting a layout.